The assistant entry point in the main toolbar is missing. Today the setup only marks the spinner as a polite accessibility live region, so employees who have the SollaZa assistant cannot reach its chat from the toolbar. The button should appear for those employees and show a count badge until first tapped. A tap should open the chat.

Right now `setupSollaZaAnnouncements` only sets `accessibilityLiveRegion` on `spinner`, which is unrelated to the assistant. In `EmployeeStore`, `isSollaZaEnabled` combines the private `showSollaZaAnnouncements` pref with the SOLLA_ZA feature flag. That mixes two meanings. Once the badge is dismissed, the feature would count as disabled, so the button would disappear after its first tap. I split them. `isSollaZaEnabled` becomes the feature flag alone and drives the button's visibility. `showSollaZaAnnouncements` becomes public and only drives the count badge.

In the function I bail out if `toolbar` is null and set visibility and badge from the store. On click I clear the pref, hide the badge, and navigate to `R.id.chatFragment`. The toolbar helpers `setRightButtonSollaZaVisibility`, `setSollaZaCountView` and `rightButtonSollaZa`, plus the chat destination in the nav graph, must exist elsewhere, so that still needs a look. Some imports become unused and go. Tests should pin down that the button follows the flag alone, that the badge shows by default, and that after a tap the badge is hidden and stays hidden across launches while the button remains visible.